Several app API calls, including editing my description, loading the square index list, deleting a cloud file, and the moment lists and likes, go out without the signed-in user's Token. The server then cannot tell who is asking, so edits and deletions don't apply to my account and my own lists aren't mine. These calls should act as the signed-in user automatically.

Some ServerAPI methods take a Token header parameter and others, such as editDescription, getSquareData and deleteFile, take none. The RequestClient interceptor currently just proceeds with the request and reads the Date header into cloudTime, so those methods reach the server anonymous. I could add a Token parameter to each such method and thread token() through every caller. That touches many signatures and leaves the next new endpoint just as easy to get wrong. Instead, the interceptor adds a Token header when the request has none and token() is non-empty. Explicit tokens still win because I only fill in when the header is absent. Signed-out users still send nothing.

With that in place, the ServerAPI javadocs that say no Token is attached become false. They should say the method declares none and RequestClient adds the signed-in user's Token. A test signs in, calls getSoicalMyPublishList, which declares no token, and checks that every returned moment belongs to that user's id. That shows the header really reached the server.